The report frames in the Swing UI, starting with the sales summary report window, set label, button and border fonts using bare integer style values such as 0 and 1. Someone reading the form setup has to remember that 1 means bold and 0 means plain, and a typo in the number would silently change the look. Across these report frames we want every font style written with the named style constants, so the intent is obvious. How the screens render must not change: bold stays bold and plain stays plain.

Today the form initialisation in FrmLaporanRingkasanPenjualan builds its fonts with literal style numbers. btnPreview1 and btnPrint1 use "Dialog" at style 1, size 11. The jLabel20 heading uses "DejaVu Sans" at style 1, size 12. The titled "Filter" border on jPanel1 uses "Dialog" style 1. The Tanggal, Shift and Kasir labels (jLabel1, jLabel2, jLabel7) use "Bitstream Vera Sans" style 0. In java.awt.Font, PLAIN is 0 and BOLD is 1, so these are the same values under their names. The problem is readability and the risk of a wrong number going unnoticed. It is not a bug in behaviour.

My approach is to swap each literal for Font.BOLD or Font.PLAIN, one for one, and leave the family name, size and the // NOI18N comments as they are. Font is already used in this file as a simple name, so the constant can be Font.BOLD without a package prefix. In the sibling report frames the style has to match how each file already writes Font. Where a file uses java.awt.Font fully qualified, as in FrmRwtPenjualanPerItem and FrmRptRangkingItem, I should write java.awt.Font.PLAIN or java.awt.Font.BOLD to keep it consistent. Some of those files mix both forms; FrmRwtPenjualanPerItem has new Font("Dialog", ...) for its buttons. In that case I follow whatever the surrounding expression already uses. I could add a shared helper for making bold or plain fonts, but that would move the change away from the generated form code and go further than this cleanup needs.

The main case to watch is any style value other than 0 or 1. A 2 is ITALIC and a 3 is BOLD|ITALIC, and those need the matching constant or a combination, not a blind replace. In this file only 0 and 1 occur. In the other report frames and the files I still have to go through, I need to check each value before I replace it. I also want to make sure I only touch the style argument and never the size, which sits right beside it.

Since the constants evaluate to the same ints, there is no runtime change to test. If I want a check, a simple one is that after initComponents, btnPreview1.getFont().isBold() is true and jLabel1.getFont().isPlain() is true, with sizes 11 and 12 where expected. Mostly I will rely on compiling and a visual look at the report windows.